When a schedule sync response comes back null or malformed, the app still wipes its local tracking database of schedule transactions first and only then fails to parse. Those local transactions are lost for nothing. A failed or garbled sync should leave them intact.

In onPostExecute, the first thing inside the try is deleteMyScheduleTrackDB followed by createDatabase for "MyScheduleTrackerDB". Only after that is the result string turned into a JSONObject and the "schedules" array read. If result is null or the JSON is bad, the exception is caught and only logged. By then the tracking DB has already been dropped and recreated, so any pending local transactions are gone while the schedule itself stays unchanged. The cause is ordering: the destructive step runs before the step that can fail.

My fix is to move the drop-and-recreate so it runs after the loop that builds mss, and just before updateFromSyncMySchedule(mss). The DB is then only reset once the response has parsed fully. The alternative would be a guard on result for null, but that misses malformed JSON and a missing "schedules" key. Reordering covers all of these with one change. Nothing else in the method needs to change, and the comment about failures should say that local transactions are kept.

A test should feed a null result and a malformed result and check that the tracking DB still holds its prior rows. It should also check that a valid response still resets the DB before the schedule updates.